The "My" fragment crashes in a few situations when it has no user data yet. Choosing "查看" (view) in the avatar dialog, or finishing an avatar upload, fails if no data has come in via setMainData and nothing is in the local cache. Also, when data is pushed in before the view is set up, the should-pay and actual-pay QA amounts and the avatar stay unfilled, because they are only filled from the cached copy. I want these actions to do nothing harmlessly when no data is present, and the screen to show whatever data is available.

At the end of view setup, the fragment checks whether mainData is null. If it is, it reads a MainVTwoVO from PreferenceUtil. Only inside that branch, and only when the cache read succeeds, does it set tvShouldPayQa and tvActualPayQa and load the user icon into imageIcon through Glide with the circle transform. So if mainData already exists because setMainData ran first, those views are never filled here. My fix is to keep the cache fallback as it is and move the population step out of it, so it runs whenever mainData is non-null, wherever the data came from. I prefer this to copying the population code into setMainData. A single path is easier to maintain, and setMainData probably also fires before the views exist, so it could not fill them on its own anyway. That is worth a look.

Two other places dereference mainData directly. The third option of the avatar dialog calls UI.showBigImageWithAnim with mainData.getUserIcon(). The upload success callback calls mainData.setUserIcon(uploadIconUrl) to keep "查看" in sync with the new icon. Both throw if no data has arrived and the cache is empty. I wrap each in a plain null check. For "查看", doing nothing when there is no data is acceptable. For the upload, the Glide load into imageIcon and the saved "imAvatar" preference come before or after that call and still run, so the visible avatar updates anyway. I also update the comment about the view option so it describes the guarded behaviour.

Tests should check three things. Tapping "查看" with mainData null and an empty cache must not crash. A successful upload with mainData null must still show the new icon and save imAvatar. Data set before view creation must fill both amount views and the avatar.